Approving a job from the template approval screen currently forces the approver to draw a signature first. Until they do, 同意 only shows "审批人签字未填写" and nothing is sent. On approval, the signature image is uploaded and attached to the step. The signature adds friction and no longer serves a purpose, so approvers should approve or reject straight away. The 出车申请 flow must keep its other behaviour: location is asked for first, the trip's location reporting starts, and any faults found are raised. The approval tests should reflect this.

Today jobToTemplateWindow adds a required "审批人签字" item (valueType 7) to the form whenever the job waits on this user. It then replaces approveListService with a closure. That closure reads the signature's image path, uploads it through ProjectUtil.upFile into insertObject's "fileUuids", and only then posts job/approve with state 2. For 出车申请 (type 5), the same submit is wrapped in requestLocationForDepartCheck and followed by handleGisAfterMileage and createDanger. So every approval, of any type, depends on a drawn signature and a file upload. The signature is what has to go.

I plan to drop the signature item and the upload entirely rather than make the field optional. A hidden or optional signature would still leave the upload branch, and the "fileUuids" handling, in the path for no reason. The non-departure types then no longer need a custom approveListService. I only override it for type 5, where it calls requestLocationForDepartCheck, and inside that callback calls shenpi(job.getId(), "", 2), handleGisAfterMileage, and the dangerItems/createDanger block. For other types I am relying on the default approval path, and I still need to look at it to confirm it approves with state 2 after the "确定" confirm. The tests check that through the approveUser row and the "处理成功" toast. The class comment also changes, so that it no longer promises an upload on 同意.

Edge cases: the check that fault details are filled in ("轮胎异常信息未填写") must still block the request before anything is sent. The location request must still come before the approval for type 5, since the trip's reporting starts with it. A completed record viewed from the index must still hide both buttons. It no longer shows any signature row, so the assertion that it lacks "审批人签字" stops meaning anything and goes away.

In the test class, the sign helper disappears, along with its SignatureActivity, MotionEvent, SystemClock and Looper imports, and the now unused assertFalse and assertNotNull. Every call to sign(...) before clicking 同意 is dropped. The first approval test loses its "signature missing" step and its check that a file exists for the step's fileUuids, and is renamed so it no longer mentions a signature. The guards that assert no approval request was sent currently look up "android/job/approve". The client posts "job/approve", so I switch those lookups to that key. Otherwise the assertNull checks could pass whatever happened, which is probably how they have been passing.

The departure-check test currently stops at the raised dangers. Since its approval now goes through shenpi inside the location callback, I want it to also pin that the job row 605 reaches state 1. It should also wait until the server's gpsMessage table holds two entries, showing that the driver's device was told to report the trip. That ties the location-first ordering and handleGisAfterMileage to a visible outcome, instead of trusting they still run.

The remaining tests should hold without other edits. Rejection still asks for a reason, and with an empty reason it still toasts "请输入内容" without a request. The linked-dispatch cases still confirm, and in one case cancel, the follow-up prompt, just without signing first. The tests should pin down that 同意 works on the first tap, that the step and job states advance as before, and that the next stage's job goes to the expected user.